The sell/sale feature code refers to its live data holder and Dagger types by short, meaningless names (k, a_2, b_2, c.b.*). This makes the injection wiring hard to read and maintain. The live data and provider types should be spelled out by their real library names throughout the sale presenter, its injector, factory, component and providers.

Right now SalePresenterInjector's two setters, injectSaleDataLiveData and injectSaleListLiveData, take android.arch.lifecycle.k parameterised with SaleData and List<SaleListVo>. They assign those into SalePresenter's saleDataLiveData and saleListLiveData fields. SaleProviders builds these holders with new k<>(), and the factory and component pass them around through a_2 providers. Because the holder is instantiated directly and then injected for writing, it is the mutable live data class, so MutableLiveData is the name to use. I am not switching to the read-only LiveData supertype, because the presenter probably posts values into these holders.

The injector's parameter types have to be assignable to the presenter's field types, or the assignment will not compile. So the field declarations in SalePresenter, the SaleProviders return types, and the provider generics in SalePresenterFactory and DaggerSaleComponent all change in the same pass. I'll keep the method names and parameter names (saleDataK, saleListVoK) as they are. The other short imports in this injector, b_2 and f_2, stay untouched for now. A good check is that the project compiles and that a SalePresenter built through the factory has both live data fields set.